RiskScene no longer compiles, because it still uses the old names for types that the rest of the project has since renamed: the reward parser, the item stacks, quest entries, level data, rich text, chat image and the two layer scenes. It needs to use the current names so the build works again. Nothing the player sees should change. Redeemed rewards, battle-victory summaries, quest-complete notices, the minimap dots, the chat background and the switches between map and menu layers must all behave as before. This is a naming cleanup only, with no change in behaviour.

RiskScene still names types that no longer exist under those names. It parses redeem and battle results with `new Reward(input)` and merges them with `Reward.apply`. It casts vector entries to `ItemStack` and quest items to `Prop`. It looks up quests as `Quest` and builds the map from `new Level(input)`, using `Level.toTileX/toTileY` for the minimap. It colours text with `RichText.openTags/closeTags` and builds the chat background through `ChatLabels.createImage`. State 0 creates a `MapLayer` and state 4 creates a `MenuLayer`. The other files already use the new vocabulary. ShopScreen holds `SlotState[]`, `ScrollList`, `PixelImage` and `RichTextView` fields. ItemInventory reads its entries from a data stream and stores `SlotState`s. PlayerMenu implements `Scene` and reaches the player through `AbstractScene.game`. So this file is one of the places still left on the old names.

I am going to do a straight one-to-one rename in this file and leave the logic alone. Java has no type aliases. Keeping thin subclasses or wrappers under the old names would mean two parallel class sets, and every cast such as `(ItemStack) reward.equipments.elementAt(i)` would keep depending on which one a vector happened to hold. The mapping is: Reward becomes ItemInventory, ItemStack becomes SlotState, Prop becomes Card, Quest becomes Task, Level becomes Config, RichText becomes RichTextView, ChatLabels becomes PixelImage, MapLayer becomes MapEntryScene and MenuLayer becomes PlayerMenu. The static `chatImage` field changes type to match.

Some of this I still need to check against the renamed classes. The reward code reads `reward.money`, `reward.equipments`, `reward.items` and `reward.skills`, and calls a static `ItemInventory.apply(inventory, reward)`. The ItemInventory constructor I can see fills `equipments`, `props` and `skills`, so I have to confirm that `items`, `money` and a static `apply` really exist there with the same meaning. Otherwise the code will not compile, or it will read the wrong list. I also need to confirm that `Config` has a constructor taking a DataBuffer-style input, a `movers` vector and static `toTileX/toTileY`. The same goes for `PixelImage.createImage(int, int, int)`, and for `MapEntryScene` and `PlayerMenu` accepting `this` and providing `init()` and `resume()`.

The casts are the main runtime risk. Every reward `elementAt` is cast to `SlotState`, and for equipment and items `getItem()` is then cast to `Equipment` or `Card`. If ItemInventory stores `SlotState` entries and builds `Card` for props, as its setCount branches on `instanceof Card`, those casts line up. I also have to make sure that `getItem()` and `amount` still exist on `SlotState` under those names, since ItemInventory itself calls `slot.getOwner()` and `slot.count`. The quest-item test `category == 3` and the grade-colour lookup through `getProperty(3)` have to keep reading the same fields after the rename.

Outside this file, anything else that still uses the old names will break the same way. The rest of the project needs a search for leftover references, including other users of `Reward.apply` and `Level.toTileX`.

A test should feed a fixed redeem payload and a fixed battle-victory payload through the handler. It should check that the summary text is unchanged, including the coloured equipment lines, the quest-item versus plain-item split and the skill lines, and that the inventory ends up with the same contents. It should also check that quests reaching `getStatus() == 2` still raise the red completion notice. Finally, it should load a level and compare minimap dot positions with the previous output, and switch to states 0 and 4 to confirm that the right scene is created and initialised.